When the app starts with a saved session whose QuickBlox password no longer works, for example after the password was changed on another device, the launch progress spinner never goes away and the user gets no explanation. The spinner should close and the user should see a "Login error" message, so they know the automatic sign-in failed and aren't left waiting.

In LoginChat, both QuickBlox login callbacks have empty onError bodies. When QuickBlox refuses the stored credentials, nothing happens: the progress dialog that Dialog_Manager opened stays up, and no message is shown. The fix is to put the same two steps into both onError handlers. They call Dialog_Manager.stopProgressDialog() and then show a long Toast reading "Login error" through con.getApplicationContext(). Using the application context keeps the toast working even if the activity state has changed. I'm not adding a retry, and I'm not clearing the stored session here, because that would change behaviour beyond what was asked. Whether the stale preferences should be wiped probably needs a look later.

For the test in LaunchTest, I register a user and then write the preferences that LoginFragment would store: Login_ID, Login_NAME, Login_QUICK_ID set to "0", Login_TYPE "simple", and an outdated Login_QuickPassword. Then I launch the app. The test waits until the latest toast text equals "Login error", then asserts that the latest dialog is no longer showing. Together these check both halves of the behaviour. I need ShadowToast, ShadowDialog and assertFalse imports for this.